Error details name the underlying exception differently depending on where they are built: some call sites pass it as `thrown`, others as `throwable`. The HTTP status code is also passed as `httpCode`. One consistent naming is wanted, so the error model reads the same everywhere and is predictable for anyone inspecting reported errors.

The banner controller builds an `ErrorDetail` in three catch blocks. Each passes the caught exception as `thrown =` together with a fixed message. They report a WebView failure, a failure to prepare rendering, and a failure while loading ads. Each is wrapped in the matching `AdError` subtype with `true` as the second argument. Elsewhere the tracker passes its failure as `throwable =`, and the API response handling passes `httpCode =`. The same concept has drifted across names. The error detail's parameters are being settled as `reason` for the cause and `httpStatusCode` for the code.

These call sites use named arguments, so a parameter rename breaks them at compile time. I have to switch all three here to `reason = e`, and keep the messages and the `true` flag as they are. The other named usages need the same update. Any remaining `thrown`, `throwable` or `httpCode` arguments elsewhere still need a search. A test should pin down that each of the three dispatched error states carries the caught exception as its reason and keeps its message unchanged.